The native-ad loading code checks that the activity context is non-null by calling `n` on a class `d` from an unclearly named package. Nobody can tell what that call does. The check should use a clear, well-known null-check helper instead, in this activity and the other ad-loading screens.

Right now, before building the ad loader, the activity calls `d.n(activity, "context cannot be null")`. It looks like a null guard, since it passes the context and a message, but the name says nothing. It also ties the file to the `i.d.b.b.g2.d` import, whose package has no obvious connection to ads. I'll switch to `Preconditions.checkNotNull` from the Play services common library. That library is probably already on the classpath, given the `MobileAds` and native ad imports. The call states its purpose and keeps the same message text. The `d` import can then go. The `e` and `f` imports from neighbouring packages stay, because other code still uses them.

The same call appears in the main wallpaper activity, the full-screen image activity and the video player's `loadNativeAd`, so I'm changing them all at once. One difference needs a look: `checkNotNull` throws a NullPointerException. I should confirm that `d.n` did the same and not something else, so behaviour on a null context doesn't change. A test should show that passing a null activity to the load path fails with "context cannot be null", and that a real activity gets past the check into the builder.